Two test classes, LoginFlowsTest and MenuSwitchAccountTest, each carry their own private copy of the same polling helper. The helper waits for a UI condition while advancing the game's main-looper clock, so delayed posts, start-up steps and the welcome layer's 3 s step actually fire. The copies are identical apart from their doc comments. This duplication invites drift and means any new test that needs clock-advancing waits has to copy it a third time. The shared test fixture should offer this wait once, and both test classes should use it with no change in behaviour.

Today both test classes define a private static `until(String what, BooleanSupplier condition)`. It loops until the condition holds or 15000 ms of wall time pass. On each turn it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so the Robolectric main looper's clock advances, then sleeps 5 ms, and it finishes with `assertTrue(what, ...)`. The bodies are the same in both files. The doc comments differ slightly: one names delayed posts and the welcome's 3 s, the other names the start-up's delayed steps. Both describe it as "like MenuFixture.waitFor, but the game's clock runs too", so the fixture's `waitFor` is the natural neighbour.

The need is plain duplication. MenuFixture is already the shared, package-private home for `waitFor` and `click`, and both tests already call into it. I'll move the helper there as a package-level static `until`, keep the 15000 ms budget, the 50 ms clock step and the 5 ms sleep exactly as they are, and merge the two comments into one that covers both start-up and welcome steps. MenuFixture already imports `BooleanSupplier` and `ShadowLooper`; it needs `java.util.concurrent.TimeUnit` added.

I'm choosing not to fold the behaviour into `waitFor` itself, for example with a flag or by making it always advance the clock. `waitFor` calls the no-argument `idleMainLooper()` with a 10000 ms budget. Changing it would quietly alter every existing caller, and some may depend on the clock not jumping ahead. MenuSwitchAccountTest deliberately mixes both: `until` for the start-up steps and `waitFor` for the Lua login count. Keeping two separately named methods preserves that distinction at each call site.

In the two test classes, every bare `until(...)` becomes `MenuFixture.until(...)`. That covers the phone entry, the welcome, the level upgrade, the country list, the Facebook layers, the Lua login and logout callbacks, and the upgrade-again checks in LoginFlowsTest, plus the phone entry and account chooser waits in MenuSwitchAccountTest. Then I drop the local method and the now-unused `BooleanSupplier` import from each file. I should check whether `ShadowLooper` and `TimeUnit` are still used elsewhere in those classes before touching their imports. Since I can't be sure, I'll leave those imports alone; an unused import is harmless. Lambdas capture effectively-final locals like `before`, `input`, `upgrade` and `token`, which works the same through a static call on another class. The method keeps `throws InterruptedException`, and the callers already declare it.

One edge case is the failure message. It's still the `what` string, so an assertion failure reads exactly as before. Another is timing: the sleep and the clock step are unchanged, so flows that rely on the welcome's 3 s still reach it after about 60 looper advances, well inside the budget. MenuFixture is `final class` with package visibility, so the new method must be package-private static. All three classes live in the same test package, so that works.

No new test is really warranted for a refactor like this. The existing suites are the check. Every LoginFlowsTest and MenuSwitchAccountTest case should pass unchanged, particularly the ones that depend on delayed posts: the welcome-to-level-upgrade transition, logout back to phone entry, and the account chooser after registration. If anything, I'd confirm that a condition that never becomes true still fails with its `what` message after the 15 s budget, rather than hanging.